The fragment no longer builds. The shared base classes and the navi settings have renamed several members, and this fragment still calls the old names. It needs to use the current names so that it compiles against them and keeps working the same way.

This fragment reads `naviConEnabled` from `AppPreferences.getNaviSettings(context)` to decide whether the navigate action sends to NaviCon. It overrides `onScreenNameChanged` to remove the marker list and collapse the summary. It also calls `requestMultiModalScreen` when no `MultiModalEditDestinationFragment` is on the stack. These names are being renamed across the project. The settings field becomes `naviConLinkage`. The screen hook becomes `onScreenChange`, with its `super` call renamed to match. The multimodal helper becomes `requestScreenChangeForMultiModal`. Sibling fragments such as `MimDetailFragment` take the same renames, and `ParkingPointDetailFragment` takes the multimodal one.

I keep this strictly to renames. The null-context fallback to false stays as it is. The deferred-request branch stays. So do the marker removal and the summary collapse in the hook. Because the method carries `@Override`, the compiler will catch any stale override that I miss. A test should confirm that changing screens still clears the pin and collapses the summary. It should also confirm that the send-to-NaviCon choice follows the linkage setting.